Sticker records in ComponentInfo keep their data in fields with generic names. The image file sits in `tag`, the colour type in `note`, the hue in `rank` and the component kind in `hint`. Code that reads or writes sticker data is hard to follow and easy to get wrong. These fields should have names that say what they hold, and every caller, tests included, should keep working.

Today StickerView loads its image from `info.tag`. If that value starts with "http", it fetches the image with Glide. The editor activity fills the same fields when it adds a sticker: `note` gets the background mode, `hint` gets "STICKER", `tag` gets the sticker path and `rank` gets the hue seek bar progress. When saving, `hint` is written to the TYPE column. The meaning of each field lives only in comments. I am renaming the fields to `stickerPath`, `colorType`, `hue` and `type` rather than adding accessors over the old names, because the old names carry no meaning worth keeping. The database columns keep their names. Only the Java fields change, so stored templates are unaffected.

The constructor parameters, the empty-string defaults in the no-arg constructor, the `copy` helper, the class comments and every reader have to follow the rename. The rest of the save code and any template-loading path probably use these fields too and still need checking. EditorPanelsTest decodes the sticker file in two places, so both must read `stickerPath`. Those tests should keep confirming that the saved file decodes and holds the expected colour and square crop.